The camera screen still talks to the camera helper through its old Java-style surface: `setFlipMode(...)`, `setZoom(...)`, `setRatio(...)` and an `isRecording` property. The helper is being reworked so that flip mode, zoom and ratio are plain assignable properties and the recording check is a function call. The activity needs to follow that API so the project builds again. Lens flipping, the three zoom steps, ratio switching, pause/resume and start/stop recording should behave exactly as they do today.

Right now `CameraActivity` drives `cameraUtils` through setter calls. The flip button calls `setFlipMode` with `CameraSelector.LENS_FACING_BACK` or `LENS_FACING_FRONT`, depending on `v.isSelected`. The zoom button cycles its label through "X1.0", "X1.5" and "X2.0", calling `setZoom` with 0.5f, 1.0f and 0.0f. The ratio path calls `setRatio(ratio)`, but only when camera permission is granted. Both `recording()` and the `record_pause` branch read `cameraUtils.isRecording` as a property. The helper's API is changing: flip mode, zoom and ratio become writable properties, and the recording state becomes a method. So every call site here stops compiling until it is adapted.

The fix is a mechanical translation at each call site. I assign `cameraUtils.flipMode`, `cameraUtils.zoom` and `cameraUtils.ratio` directly, and call `cameraUtils.isRecording()`. I keep the values and conditions exactly as they are: the same lens constants picked by `!v.isSelected`, the same label-to-zoom mapping, and the same permission guard around the ratio change. I could add thin setter wrappers back on the helper to avoid touching callers. That would keep two ways to do one thing, so I update the callers instead. Making `isRecording` a function probably means it reads live recording state instead of a cached field, which is worth a look in the helper. Any other users of `setFlipMode`, `setZoom`, `setRatio` or the `isRecording` property elsewhere in the project need the same update.

Because the behaviour should be unchanged, a test mainly needs to confirm a few things. Tapping flip alternates back and front lenses, starting from back. The zoom label and the zoom value the helper receives stay paired as before. The ratio does not change without camera permission. Take and pause branch correctly on whether a recording is active.